The model beans' copy constructors, along with CROMBeanFactory's create methods, get their own Class object by looking up a hard-coded fully qualified name string. Each one keeps it in a lazily filled static field and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter, breaks on rename or move, and should reference the class directly with no behaviour change.

Today the SunDirectoryGlobalsBean copy constructor calls shallowCopyFields with a Class taken from the static sunDirectoryGlobalsBeanClass. When that field is null, it fills it through classForName("com.sun.directory.wps.registry.model.SunDirectoryGlobalsBean"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause attached. The bean always names itself, so the string is just a fragile copy of what the SunDirectoryGlobalsBean.class literal already gives. That literal is resolved by the JVM against the same defining loader. It needs no cache, has no race to reason about, and cannot throw the checked exception the helper exists to hide. So I drop the helper and the static field and pass SunDirectoryGlobalsBean.class.

The same pattern appears in the sibling beans, such as SunDirectorySourceBean, SynchronizationHostBean, SynchronizationUserListBean and SyncScopeDefinitionSetBean, and in CROMBeanFactory's create methods, which use loadClass and their own cached fields. I clean those up the same way. Those static fields are package-visible, so I still need to search for any other reader before deleting them. A test should copy each bean and check that the fields match the original, and that each factory create method returns an instance of the expected type.